The history list's swipe-to-delete adapter is full of bare integers. It uses 8194 for the swipe reaction, 0x80000000, 2 and 1 for the swipe state flags, 3, 1 and 0 for the background types, and 2 and 4 for the swipe results. Nobody reading FragmentHistory can tell what these mean without digging into the swipe library. It is also easy to get them wrong, as the existing comment about background types shows. The numbers should be replaced with the swipe library's named meanings, with behaviour unchanged: both-direction horizontal swipes outside action mode, the same backgrounds, and removal only on left or right swipes.

The history adapter in FragmentHistory talks to the advrecyclerview swipe manager entirely in raw ints. getSwipeFlags returns 8194 when actionMode is null, and 0 otherwise. The bind path calls getSwipeStateFlags and checks the 0x80000000 bit first. If it is set, the code checks bits 2 and 1 before resetting the container background to the resolved windowBackground colour. setSwipeBackground switches on 3, 1 and 0 to pick the right drawable, the left drawable, or transparent. getSwipeAction returns null unless the result is 2 or 4. All of these values mirror constants in SwipeableItemConstants, but nothing in the code says which ones. The inline comment "1: swiping to the left, 3: swiping to the right" is the only hint, and it already has to be trusted rather than checked.

I want each literal replaced by its SwipeableItemConstants name. Concretely: REACTION_CAN_SWIPE_BOTH_H for 8194, and STATE_FLAG_IS_UPDATED for the high bit. STATE_FLAG_IS_ACTIVE for 2 and STATE_FLAG_SWIPING for 1. DRAWABLE_SWIPE_RIGHT_BACKGROUND, DRAWABLE_SWIPE_LEFT_BACKGROUND and DRAWABLE_SWIPE_NEUTRAL_BACKGROUND for 3, 1 and 0. RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT for 2 and 4. The values must map exactly so that nothing changes at runtime. The ones that need careful checking are the high state bit, where the sign of 0x80000000 matters, and which of 2 and 4 is left versus right. Either mix-up would be invisible now but wrong later. Since these are compile-time constants, the switch cases in setSwipeBackground remain legal.

I could instead define private constants in the fragment. That would just duplicate the library's names and could drift from them, so importing SwipeableItemConstants is the better route. Behaviour stays as it is: swiping is disabled during action mode, and any result other than a left or right swipe returns null and leaves the row in place. The bookmark fragment's adapter has the same literals and should get the same treatment. While I'm at it, similar magic numbers elsewhere can get named constants too: the popBackStack flag, the GridLayoutManager orientation, and the fragment transitions.

A test should confirm the mapping rather than new behaviour. getSwipeFlags should return the both-horizontal reaction with no action mode and 0 with one. getSwipeAction should produce an ItemAnimationListener for left and right results and null for others. setSwipeBackground should apply the left, right and neutral backgrounds for the matching types. The background reset on bind should happen only when the updated flag is set together with the active or swiping flag.